The image loader and the ad views that use it carry several meaningless or misleading local and parameter names. Examples are `_index` for the position of the last path separator, `arg0` for the OkHttp call, and a `SoftReference` named `weakBitmap`. Similar names such as `s`, `s1`, `mSaol` and `_b` appear in the banner, dialog and native ad code. These names make the code hard to read and, in the case of `weakBitmap`, suggest the wrong reference type. Each should get a name that says what it holds, with no change in behaviour.

In `ImageLoader` the URL-encoding step finds the last separator with `lastIndexOf`, and the result is stored in `_index`. When `_index + 1 > 0`, the code encodes only the tail after that separator if `needsEncoding` says so, then glues the prefix back on. The variable gets read three times, and its name gives no hint that it is a separator position. I'm calling it `lastSeparatorIndex`. The `onResponse` callback takes `arg0` for the `Call`, and its javadoc `@param` repeats that name. I'll rename both to `call` so the doc still matches the signature. In the decode path the bitmap sits in a `SoftReference` but the variable is called `weakBitmap`. Someone could read that as weak-reference semantics, so I'm renaming it `softBitmap` and leaving the reference type as it is.

Only names change. Every comparison, every `substring` bound, the encoding charset argument and the reference class stay the same, so behaviour cannot shift. I considered also tidying the comparison `lastSeparatorIndex + 1 > 0` into a `>= 0` check on the index. I'm not doing that because it would widen the change past renaming.

The same clean-up goes through the callers. In `BannerAdView` the listener parameters `s` and `s1` become `url` and `msg`, and the loop variable `i` becomes `url`. `AdDialogView` gets `content`, `rippleButton` and `iconImage`. `NativeAdManager` gets `adData`, and its `adtype` temporary is inlined into the `switch`. The renamed icon view is captured by an anonymous listener, so I need to update every reference inside that closure. Existing tests should pass unchanged. A useful one to have would pin the encoded URL for a path whose last segment needs encoding.